The Robolectric test base and the AmapLocator plugin test each hand-roll the same loop: idle the main looper, check something, sleep briefly, and give up after a fixed number of tries. The copies differ only in the condition being checked, and the next test that has to wait will add another. Tests should be able to wait on any condition in one call, with the same bounded wait everywhere, so that the waiting code is written once.

Today awaitScript loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns the last evaluated JavaScript once lastScriptHolds(text) is true, and otherwise sleeps 10 ms. After the loop it throws an AssertionError that names the text and the last script. awaitGpsRequests runs the same loop with the test folded into the for condition, and then asserts the count. AmapLocatorPluginTest copies the loop a third time to wait for the "正在获取位置..." toast. I want one protected static helper in AppTestBase that takes a BooleanSupplier. It runs the same 200 iterations of idle, check and 10 ms sleep, and simply returns when the condition holds or the tries run out. It does not throw. Each caller keeps its own assertion and failure message: awaitScript re-checks lastScriptHolds and throws the same message as before, and awaitGpsRequests keeps assertEquals.

I do not have the helper throw on timeout. The callers fail in different ways, and the plugin test has no assertion of its own right after the wait. There it falls through to later checks, as it does now. Making the helper static lets subclass tests call it without extra setup. The order is the one awaitScript used: idle first, then check, then sleep. So a condition that is already true now costs exactly one looper idle. The existing tests should keep passing unchanged. That would not show that the timing bound and the failure messages are the same as before.